In the icon gallery adapter, thumbnails for media store images are requested with a bare numeric kind value of 3. A comment has to explain that this means the micro thumbnail. The call should name the thumbnail kind directly, so readers and maintainers don't have to remember what the magic number means.

For entries that are media store image ids, the adapter parses the id from gallery.iconNames and calls MediaStore.Images.Thumbnails.getThumbnail with kind 3 and no options. The only thing tying 3 to the micro thumbnail is the comment that follows. The platform already defines MediaStore.Images.Thumbnails.MICRO_KIND for this. Using it makes the intent plain, and the comment can drop its "Kind 3 is" prefix. I still want the comment to note that the micro thumbnail is cut to 74 px without filtering and then scaled again, and that an image without a thumbnail leaves an empty cell.

Behaviour should not change. The constant is meant to hold the same value as the literal, so the null check and the later scaling stay as they are. Other places in the project probably pass the same literal to getThumbnail and need a look. A test should pin down that a media store id still yields the micro-sized thumbnail and that a missing thumbnail still gives a null bitmap and an empty cell.